The center floating card's showIcon and showTime do the opposite of their names: showIcon reveals the time text and showTime reveals the icon. Nearby comments also describe isViewDragging as "while dragging", though it actually reports whether the window is shown. This misleads anyone editing the recording-state display. Make the names and comments match what the code does, while keeping what users see for each recording state unchanged.

In CenterFloatingCard, showIcon sets iconView to visibility 4 and timeText to 0, and showTime does the reverse. So the names are swapped. The manager's record-state handler accounts for this by calling the "wrong" one. State 2 calls showIcon and really gets the time. State 1 calls showTime and really gets the icon. State 3 calls showIcon, gets the time, and is the only state that blinks. It works, but only because two mistakes cancel out. I will swap the two method bodies so each one matches its name. Then I will swap the calls in the manager (2 and 3 call showTime, 1 calls showIcon) so the visible result for each state stays the same. Any other callers of these two methods still need a look, because swapping the bodies flips what they show.

isViewDragging returns isShowing(). Renaming it would touch every caller. Instead I am documenting its real meaning on the method and rewording the comments in dismissViews, showCenterAt and fadeInAfterDelay to say "shown". Their behavior does not change. A test should check, for each recordState 1, 2 and 3, which of iconView and timeText is visible, and that blinking is on only for state 3.